Opening a job's details from the "my jobs" list (and similar lists) passes the bean through an explicit Serializable cast. That cast hides type mistakes until runtime. Item clicks should hand the bean to the detail screen with the compiler checking the type.

Right now the click handler in MyJobFragment casts mData.get(position) to Serializable before calling intent.putExtra("data", ...). A cast like that compiles even if the bean type doesn't implement Serializable, so a mistake would only show up as a ClassCastException when a user taps an item. If I drop the cast, putExtra has to resolve against the bean's declared type, and a missing interface becomes a compile error. After that, java.io.Serializable is no longer used here, so the import goes too. The same pattern sits in TrafficFragment, MyUsedCarFragment and RecruitmentFragment, so I'll clean them up together. I'll also drop the needless Button cast in CustomDialog, since getTag is on View.

I still need to check what each element type of mData implements. If a bean implemented both Serializable and Parcelable, the putExtra call would be ambiguous. The receiving activities probably read the bean with getSerializableExtra, which should keep working unchanged. A test should confirm that tapping a job opens DetailsActivity with TYPE 2, the same bean under "data", and jobBean.getType() under "type_".